The SOS button's call and SMS actions read the emergency number from a separately named preferences file. The settings screen, the emergency contacts grid and the reset dialog are moving to the app's default shared preferences. Unless SOS reads from that same store, a number the user saves in settings may never reach the call or SMS, and a reset may leave a stale number behind.

Today SosClickListener gets its SharedPreferences in both branches with activity.getSharedPreferences, using a file name from prefs.SettingsManager.getPrefsName and Context.MODE_PRIVATE. It then reads R.string.sos_call_key, with R.string.sos_call_default as the fallback. The settings fragment now builds its screen through androidx PreferenceManager, so it writes to the default shared preferences. ResetDialogListener and EmergencyContactsFragment are being switched to PreferenceManager.getDefaultSharedPreferences too. If SOS keeps the named file, the call and SMS paths would read a different store from the one settings writes and reset clears. The user would see their saved number in settings but SOS would dial the default.

I could keep the SettingsManager helper and have it return the default file's name. Calling PreferenceManager.getDefaultSharedPreferences(activity) directly is simpler and matches the other classes, and then the Context and SettingsManager imports go away. The key lookups and defaults stay the same. The call branch still trims and checks for an empty number. The SMS branch still sends the value as it is and relies on the IllegalArgumentException handling. Users who saved a number under the old file probably lose it unless it is migrated, so that still needs a look. A test should save a number through the settings screen and check that the SOS call and SMS use that number, and that after a reset both fall back to the default.